Several device tests (the upgrade stack, the legacy alarm threshold test, the legacy OLT config test and others) each carry their own copy of the same setup: start the SBI and the server, remove any OLT an earlier run left at the test's address, add the OLT as the client does, find it by IP, and on teardown wait for the sync to end before deleting it. The copies have drifted: the wait times differ and the failure handling differs. I want one shared way to bring up and tear down an OLT at a given address, so every test behaves the same and fixes land in one place.

In UpgradeStack, start() launches a DeviceAgent at the given ip, then starts TestSbi and TestServer and waits for the SBI to be ready. It calls its private remove() and builds an SnmpProtocalLoginParam with "public" and "private" and user "root". It takes the domain key from the TopoFacade tree and calls INetworkFacade.addOlt. A private find() then looks for the element whose login parameter matches ip; if none is found, start() throws. The private remove() polls SyncFacade.getSyncTasks for up to 60 seconds, because a removal is refused while the sync after an add is still running, and then calls deleteOlt. LegacyAlarmThresholdTest does the same with a 120-second wait, and the sbi.cm OltStandIn already does the add for the V1600D4 at 127.0.0.71. So there are at least three copies of one procedure.

The natural home is OltStandIn. It already starts the SBI and server and adds the OLT, but it is package-private and hard-wired to IP and DeviceType.V1600D4. I make the class public and move its body into an add(ip) that returns the added NetworkElement. I add a remove(ip) that waits for sync tasks to finish and then deletes the OLT, and an awaitSyncEnd for tests that must wait mid-test. Its own start() keeps caching the V1600D4 device name on top of add. Its find has to match by the login IP over all NetworkElements rather than only the V1600D4 type, because the upgrade and legacy tests use other models, such as the vista1600e MIB. I keep the null check on getLoginParam that the copies had.

Once that exists, UpgradeStack.start() reduces to starting the agent and returning OltStandIn.add(ip).getDeviceName(). stop() calls OltStandIn.remove(ip) before stopping the agent, and the private remove and find go away along with their now-unused imports. One edge case: add must still clear an OLT left by an earlier run, so it calls remove(ip) first. That remove also waits for the sync to end, which is harmless when no sync is running. The shared wait limit probably has to be the longer 120 seconds, and I should check whether any test relied on the shorter one.

The existing tests are the check. The upgrade and legacy tests should still add, exercise and remove their OLTs. A rerun after an aborted run should still find the leftover OLT, remove it, and add it afresh.